The navigation code calls the same things by different names in different places, and the names often don't match what the data is. The position returned by the route-checking code stores the matched edge in a field called `venue` and uses `hasLocation` to mean "the point is on the planned route." The route's list of sub-paths and each sub-path's edge list also go by different names in the parser, the directions builder and the step builder. We want one consistent vocabulary that every reader of a route or position uses, so the pieces agree and say what they mean.

Right now `pointInCorrectPath` first checks whether the point lies on the current edge (`venue`) within `errorRadius`. If it doesn't, it walks the `planned` edges that come after the current one. On a match it puts the edge into `position.venue` and sets `position.hasLocation` to true. With no match, or on an exception, it sets `hasLocation` to false. Both names are misleading: the stored object is an `Edge`, and the flag means "on the route," not "has a location." The map matcher builds its `PositionState` with `edge` and `onRoute`, so this method should use those same fields. The position here is probably the same type, but I still need to confirm that.

The step builder reads `navigationPlan.routeData.subPathList` and each path's `navigationEdges`. The parser and `getDirectionsList` are moving to `routeData` / `routeSteps` on the route and `edges` on a sub-path, so this code has to read those names too. Otherwise it won't compile against the renamed model. I'm renaming rather than adding aliases, because two names for one field is the kind of drift that caused this. The collection name (`items` versus `subPaths`) still looks inconsistent between the parser and the directions code, so I need to check which one the container type actually has.

The step builder still takes the first edge with `get(0)` and the last with `get(path.edgeCount - 1)`. This assumes `edgeCount` equals the size of the edge list and that the list isn't empty. I should confirm that `edgeCount`, `startIndex`, `endIndex` and `pathIndex` exist under those names on the sub-path type used here.

A test should pin down that a point on the current edge returns that edge with `onRoute` true. A point on a later planned edge should return that later edge. A point on an earlier planned edge, or on none, should give `onRoute` false. It should also check that steps are built, one per sub-path, with the correct first and last edges.